The generated library descriptor XML contains stray text that has no business there. After a values query block it emits a literal line reading "// arguments and values". After the value and unit of database-query and context-table-column code values it emits a bare ";". These leftovers pollute the output and may break consumers that parse or validate it. The generated XML should contain only well-formed element content.

In LibraryDescriptorGenerator, TEXT_682 closes the ValuesQuery element and then appends a newline plus "// arguments and values". That is a comment in Java syntax, not XML, so it lands in the descriptor as literal character data. Likewise, the two methods that write database-query code values and context-table-column code values call writeDatabaseQueryCode or writeContextTableColumnCode, then writeUnit, then out.append(";"), before the closing TEXT_2 and indent. The semicolon probably survived from template code that once built Java-like text. Either way it produces stray text between the Unit element and the closing tag.

I could patch the output afterwards, but the clean fix is to stop emitting the junk at the source. I trim TEXT_682 down to the closing ValuesQuery tag and drop both semicolon appends. PresentationGenerator has the same pattern, appending TEXT_89 after writeUnitTag in both code-value branches, so I fix that there too to keep the two outputs consistent. I should also check whether TEXT_682 or the semicolon output is relied on anywhere else. A test should generate a descriptor with a values query and with both kinds of code value, then assert that the output parses as XML and contains neither ";" nor "// arguments and values" outside element content.